Custom chat commands throw a NullPointerException when a "!" message arrives before the command list has been delivered after start(). Early messages should simply not match any command instead of crashing the filter, so that startup timing cannot produce errors.

Right now CustomCommandHandler strips the leading '!' from the message and calls Objects.requireNonNull(commands).stream(). The commands field is only filled when the observer first emits after start(). A message that arrives before that first emission makes requireNonNull throw. The existing comment even documents this as expected behavior. A chat message arriving early is a normal timing situation, not a programming error, so it should not blow up. I am adding an explicit null check that returns false ("not handled") before streaming. I could default commands to an empty list instead, but an explicit check keeps the "no list yet" state visible and matches how ListFilter treats its items. The first-match-in-list-order behavior does not change. The Objects import is no longer used, so it goes.

A test should send a "!" message before any emission and expect false with no exception and nothing sent to the sink. It should also check that after an emission, the first matching trigger still replies.